After deleting all favourites from the list screen and then leaving and returning to it, the deleted quotes come back into view. The list should stay empty once everything is deleted, and the empty-state picture and delete icons should always match what is shown.

When the favourites screen is shown again, the refresh code checks whether the list is empty, shows noQuotesImage and greys DeleteButton if so, and then calls recyclerView.setAdapter(adapter) with the adapter it already holds. That adapter was probably built around an earlier copy of the favourites, so after deleteAllFavourites the old cards come back. I build a fresh DataAdapter from list_fav on every refresh instead of trying to keep the old adapter's data in sync, because a fresh adapter cannot hold stale items. The empty check only ever sets the empty state, so I add the opposite branch that hides noQuotesImage and restores the normal delete background when favourites exist.

Both delete-all confirmations also leave the menu's first icon unchanged, so I grey it there too. The test inserts one favourite, opens Fav_list, deletes everything through action_settings1, confirms, then runs pause, stop, restart and resume, and expects the recycler's adapter to report zero items.